In the tab drop-down popup, the index selection content area is a plain linear row. Its options don't match the chip style that the index filter row above it already uses, and they don't wrap when there are many of them. I want this area to show its options as chips that flow onto new lines, like the filter chips. The popup should stay reachable from the home index content screen, and the existing code that reads this view should keep working under its current name.

Right now `LayoutTabDropPopwindowBinding` types `llIndexSelectionContent` as `android.widget.LinearLayout`, in both the public field and the protected constructor parameter. `LayoutTabDropPopwindowBindingImpl` casts `bindings[6]` to `LinearLayout` for that slot. Once the layout declares a `ChipGroup` at that id, the cast fails as soon as the popup is inflated. That includes the nested `includeDropPop` that `FragmentHomeIndexContentBinding` holds. So the field type, the constructor parameter and the cast in the Impl all have to move to `com.google.android.material.chip.ChipGroup` together. If any one of them lags behind, the code either won't compile or will throw at inflation.

I'm keeping the name `llIndexSelectionContent` even though the `ll` prefix is now misleading. The neighbouring `cgIndexFilter` suggests a `cg…` name, but renaming would mean changing the id and every caller in one go. The point here is the presentation, not the naming. I still need to check callers. `ChipGroup` is not a `LinearLayout`, so any code that calls `setOrientation`, uses `LinearLayout.LayoutParams` or relies on weights now breaks or behaves differently. Children added at runtime should probably be `Chip` instances so they pick up chip styling and any selection handling. The other constructor parameters and their order stay as they are, and only the type of slot 6 changes.

A test should inflate the popup layout, both alone and through the home index content binding. It should assert that `llIndexSelectionContent` is a `ChipGroup` and that inflation doesn't throw. It should also check that adding several options lets them wrap onto more than one row instead of overflowing a single line.